The input method service does not compile against the real image-loading, Ken Burns background and colour-picker libraries. It refers to their classes and fields through short names that don't match their public APIs. It also imports its data and database helpers from packages those classes no longer live in. On top of that, pressing a layout-switch key (codes 5001 and up) both switches the layout and sends a stray character to the text field. The service should build cleanly against the libraries' real APIs, load and animate its background as before, and have layout keys only change the layout.

Today the service wires its background through identifiers whose meaning is unclear. The transition listener takes a parameter of type `c`. The generator is built as `new b(3000, ...)`. The code then pokes fields `i` and `h` on the `KenBurnsView` and calls `invalidate()` to restart the animation. Background images are loaded with a chain like `f.b.a.b.d(...).j(...).h(...).d(k.a_3).t(...)`. None of these names match the public surface of Glide or KenBurnsView, and the `AppData` and `CategoryDbHelper` imports point at packages that no longer hold those classes. The service therefore probably won't compile alongside the rest of the project, which is moving to the same libraries.

I'll express the same intent through the documented APIs. The listener callbacks take `Transition`. The generator becomes `RandomTransitionGenerator` with the same 3000 duration and `AccelerateDecelerateInterpolator`. Rather than writing private-looking fields to un-pause the view, I'll call `resume()`, which is the supported way to start or continue the animation. For images I'll use `Glide.with(getApplicationContext()).load(Uri.parse(uri)).error(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(iv_bg_image)`. I'm reading the old `h(...)` as the error drawable and `k.a_3` as the "cache everything" strategy. That is probably right given how the call is shaped, but I'll check the visual result with a broken URI. Both load sites keep their fallbacks: `background_id` in the theme branch and `R.mipmap.bg2` in the custom-URI branch. The colour and empty-URI branches stay as they are.

The behavioural fix is in the key handler. Its comment says digits (48 to 57) are committed on release by `cancelTimer`, so the commit branch only runs when the code is outside that range. Layout keys use codes from 5001 upward and do their switching in `onPress`. Because 5001 is above 57, they currently fall into the commit branch too and insert whatever character that path produces. I'll tighten the guard to also require `primaryCode < 5001`. I considered returning early for layout keys at the top of `onKey`. But the shift and caps handling just above may still be wanted for other codes, and a narrowed condition keeps the existing structure and comments intact. Codes up to 5000 behave exactly as before. The caps-lock rules for 65 to 90 described in the comment are untouched.

Other files need the same treatment. The portrait and landscape settings fragments move from `getLifecycleActivity()` to `getActivity()`. Their colour-picker dialogs switch to `ColorPickerDialogBuilder.with(...)` with `setTitle`, `initialColor`, `wheelType`, `density`, `setNegativeButton` and `build()`. The progress dialog and other screens move to real Glide and the relocated `AppData`. I still need to look over the remaining importers of `CategoryDbHelper` and `AppData` to be sure none point at the old packages.

A test should pin down that a key code of 5001 or higher commits nothing through `onKey` while still switching the layout on press. It should also confirm that a letter code still commits and respects `caps`, and that a digit is still committed once on release, never twice. A background smoke check should confirm that an invalid URI shows the error drawable and that the Ken Burns animation starts after setup.